The app-roles wire types still carry opaque names (zzgk, zzgm, zzly, zzlz). That makes the handler, the converters and the tests hard to read. Anyone checking how a role request reaches the listener has to work out which class is which. The request, the response, the role and the role-type enum on the wire should have descriptive names throughout, with unchanged behaviour. This test should read clearly: every wire role type is sent and arrives as the matching public role type.

The test builds a wire request with zzgk.zza() and fills it from every value of zzly, each wrapped in a zzlz built via zzlz.zza().zza(type).zzy(). It sends the request through adp.call with AppRolesHandlerMethods.zza(). It then asserts two things: the reply equals an empty zzgm, and the listener received one AppRolesSetRequest. In that request each role type maps by name to Role.RoleType, and UNRECOGNIZED falls back to ROLE_TYPE_UNSPECIFIED. The logic is fine. Only the names hide what each type is.

The wire classes are being renamed to WireAppRolesSetRequest, WireAppRolesSetResponse, WireRole and WireRoleType. Their builders, the method descriptor in AppRolesHandlerMethods, AppRolesListenerService, WireAppRolesSetRequestConverter and EnvironmentClientTest all follow. This file needs only its imports and type references updated. The member names zza(), zzy() and values() stay as they are, so the calls keep their shape.

I am not adding a typealias or wrapper to keep the old names alive. A full rename leaves one name per type, and the compiler catches any reference I miss. The response converter and the role converter zzxh may still reference the old names and need checking. The test should keep pinning what it does now: every enum value goes across the wire, UNRECOGNIZED included. That covers the name-based mapping and the fallback to unspecified, and the reply equals an empty response.